The CheckMd5 debug tool's test checks a full page of matching objects and a mismatch, but it does not check what happens when both buckets are empty. Two empty buckets should count as matching, and the run should report "finish" without error.

Right now checkMd5ComparesTheTwoBuckets fills import-service-bak and import-service-bak4 with one full page of objects. It asserts that CheckMd5.main prints "finish". Then it overwrites k1 in the second bucket with different content and asserts that the output contains "failed, source.key():k1". The javadoc only promises the one-full-page case, where the run ends because the listing has no next marker. No test covers the empty listing, which is probably where a paging loop could go wrong on its first iteration.

I'll extend the same test rather than add a new one, because the buckets are already set up on the same fake client. I delete k0 through k999 from both buckets, which matches the names the loop uses. Then I run the tool again and assert that it still prints "finish". The test has a 60-second timeout, so a run that hangs on the empty listing fails the test instead of stalling the build. I'll also update the javadoc to say that two empty buckets match too. No production code needs to change.